The Lab's dispatch task no longer compiles against the rest of the Lab code. It imports LabException and ProjectStore from a bare lab package, although both live in app.lab. It also reads host members that the Lab host does not appear to expose. Until this is fixed, the Lab cannot be built or unit-tested. The wanted outcome is that the module builds again. Picking files, importing projects from ZIPs, and handling the project-name result should keep working as before.

LabDispatchTask imports lab.LabException and lab.ProjectStore, but the store, its exception and the host all sit in app.lab, so those imports cannot resolve. The task also reaches into LabWebHost for three missing members, in four places. Case 71 reads projectName, case 72 reads pickerMimeType, and the import paths call getDisplayName(uri). As far as I can tell, the host names these pendingMessage, pickTarget and displayName, so each reference fails.

One option is to add aliases on LabWebHost under the old names. The host is already gaining property-style accessors for the page bridge, such as getProjects, getMainHandler and getTrace. Still, piling on duplicate names for fields this task reads directly seems worse than pointing the task at what the host actually has. I'll fix the imports and rename the four references, and leave the logic untouched. The null checks on the project name and the picker target still return early. Each file is still listed by name when the store rejects it, and the display name still goes through V5.m_2.P with ".zip" before importZip.

This needs ProjectStore to line up as well. The task keeps its result in a y5.k_2, so importZip should return that type rather than a Map.Entry. exportZip, importZip and saveUniqueFile should declare LabException, so callers can catch it as a checked type. A Robolectric test in app.lab should pin down several things: a starter project is saved and listed, a project is copied into a compile folder, an exported ZIP imports as a new project with the same Main.java, and paths that escape the project are refused with a LabException.